Several composable renderer classes, ComposeRenderer among them, extend a class called Modifier and call updateChangedFlags through a class called InputType. Neither name fits what the class is for. The renderers should extend Kotlin's Lambda, call the flag helper through its actual owner, and call the permission composable by its current name. That way the classes read correctly and stay consistent with the related renderers.

ComposeRenderer is a Function2 that takes a Composer and, in both switch branches, forwards label, resourceId, the two callbacks, content and defaults to AdViewUtils.RequestPermission. It passes updateChangedFlags(changed | 1) through InputType, and its superclass is lambda.Modifier. These are the wrong types for a composable lambda body. The class is really a kotlin.jvm.internal.Lambda, and the flag helper belongs on yk.e0. The same mix-up appears in PermissionRenderer, PermissionSlotRenderer, LanguageScreenContent and ContentLambda. I am fixing them together so they all import the same Lambda and e0.

The method on AdViewUtils is now called PermissionGate, so ComposeRenderer must call that name. The argument order and the defaults value stay exactly as they are. I am only renaming and rebasing here, not merging the two identical switch branches, because variant still selects the renderer in the sibling classes. The OR with 1 before updateChangedFlags has to stay as it is. A test should check that invoking the renderer calls PermissionGate with the same arguments, a changed value with the low bit set, and defaults passed through unchanged. Other callers of RequestPermission probably need the same update.